The preview texture buffer manager misbehaves when buffer dimensions change or after it has been freed. If a new preview size has the same byte count as the old one but a different width and height, the buffers keep their old dimensions. Also, after freeing all buffers, the next setup allocates only the two pass buffers and none of the pool. Both cause wrong or missing preview data after resolution changes or a teardown and restart. Setting the buffer size should reallocate whenever the size, width or height differs, and should always rebuild the full pool after a free.

Right now setBufferSize allocates everything on the first call, when m_bBufferAllocated is false. It builds mBuffersNum PreviewTexDataBuffer objects and the two pass buffers. Later calls reallocate only when mBufferSize differs from nBufferSize. The manager never keeps the width or height, so a switch such as 640x480 to 480x640, which has the same byte count, skips reallocation and the buffers keep stale dimensions. The field comment also notes that freeAllTexDataBuffer sets mBuffersNum to 0. That free probably also clears m_bBufferAllocated, so the next call takes the first-allocation path. Its loop then runs zero times and only mBufferToPass1 and mBufferToPass2 get allocated.

For the dimension problem I'll store mBufWidth and mBufHeight next to mBufferSize. I'll set them in both allocation paths and widen the reallocation condition to compare all three values. For the count problem I'll add a BUFFERS_NUM constant and reset mBuffersNum to it at the start of the first-allocation branch. I prefer this to changing freeAllTexDataBuffer to leave the count alone, because zeroing the count there may matter to other code that reads mBuffersNum while the manager is freed. I still need to check that. Restoring the count where allocation happens keeps the fix in one place. The reallocation branch still waits in waitForAllBuffersAvailable before freeing. Its comment depends on the list holding exactly mBuffersNum entries, which holds now that the pool is rebuilt at full size.

Tests should cover these cases. A same-byte-size call with swapped width and height should produce buffers with the new dimensions. A call with identical arguments should not reallocate. Calling freeAllTexDataBuffer and then setBufferSize should again give five pooled buffers plus the two pass buffers, with the lists reset.